Several Robolectric test classes repeat the same five-or-six-line check. It refuses the ad position request with a message, or with an empty message that makes the server fail with HTTP 503. It then taps the ad button, settles, asserts that the loading spinner is closed, asserts that the expected toast text is shown, and clears the refusal. The copies are spread across CoinDialogTest, ExamTest, SigninTest, SuipianTest, ProfileTest and FuliTabTest. They drift easily and bury the intent of each test. Every test should express this check in one shared, readable step.

Each copy does the same thing. It puts an entry for "abill/getpos" into Server.refuse, with "" meaning HTTP 503, and runs a tap. After settle() it asserts that LoadingDialog.getInstance(activity) is not showing. It then compares ShadowToast's latest text with either the refusal message or "服务器错误：503" when the message is empty. Most copies finish with Server.refuse.clear(). Across the files the variants differ only in the activity, the message and the tap. One variant fires a back key and then clicks the dialog's positive button, inside a loop over "" and "暂无广告". Some copies skip the clear, including that loop and the ExamTest case.

I'm putting a protected helper in AppTestBase that takes the activity, the message and a Runnable for the tap. It will do the refuse, the tap, the settle, both assertions and the clear. A Runnable keeps the tap flexible: a single performClick, or the back key followed by the dialog click. The base class already owns settle(), so the helper fits there. The 503 mapping for an empty message lives in one place. AppTestBase gains the imports for LoadingDialog, ShadowToast, assertEquals and assertFalse. The subclasses drop imports they no longer use: LoadingDialog everywhere, and assertFalse or ShadowToast where nothing else needs them. I still need to check which files use them elsewhere.

The edge case is state between steps. After the helper, the tests go on to tap again with Server.refuse expected to be empty, so clearing inside the helper matters. Clearing also changes nothing for callers that didn't clear before. Inside the loop, each iteration sets its own refusal, so clearing between iterations is harmless. The existing tests serve as the pin: the same messages and the same spinner check must still pass.